After login, the admin home screen asks the server once for the fixed tags of a first run. If that request fails, for example because the server cannot be reached, it is never sent again, because the first-run flag is already cleared. The tags stay missing. A failed first-run request should be retried the next time the home screen is built, until an answer arrives.

Today HomeFragAdmin reads the "firstOrNot" preference into checkFirstTimeOrNot when the view is created. If the value is "first", it marks the service off and calls saveNewToDatabase. It then writes "firstNot" to the stored flag before calling presenterImp.saveTags. onSuccess checks the field, not the stored flag, so a successful response is still handled. A failed request, though, leaves the stored flag at "firstNot", and every later rebuild takes the else branch. The fix is to stop changing the flag before the request and to write "firstNot" at the top of the "first" branch in onSuccess. Then only a real answer ends the first-run state. Because the field keeps what was read at view creation, onSuccess can still tell this response apart. HomeFragUser has the same pattern and needs the same move, and its comments need updating too. The comments in this file also have to change so they no longer say the flag is set before the request.

One edge case is that every rebuild before a success sends the request again. It also repeats saveNewToDatabase and the service-off write. That probably is harmless but is worth a check. A test should point the backend at an unreachable address, open the home screen, and dismiss the error dialog. It should then restore the backend, leave and come back to home, and check that the stored first background data now holds the expected tag.